Our group and resource adapters look up item views through a nested `R.ViewIds` holder instead of the standard `R.id` constants. That nested class gets in the way of normal Android resource handling, and the adapters should reference view IDs the usual way. In the same pass, the admin adapter's avatar display options need to follow the image-options builder's setter-style method names. Behaviour should stay the same: the same views bound, and avatars kept in memory but not cached on disk.

Right now `GroupAdminAdapter` imports `com.elnoren.mobile.R.ViewIds`. In `getView`, it resolves `itemContainer`, `rlAddAdmin`, `ivAvatar`, `tvAdminName`, `tvAdminTag`, `ivAddAdmin` and `tvDelete` through that class. The same pattern runs through `GroupMemberAdapter`, `GroupCategoryAdapter`, `FolderResourceAdapter` and `UsersTopicRootTabAdapter`. The IDs themselves are ordinary layout IDs, so the plain fix is to drop the `ViewIds` import and point every lookup at `R.id`. `R` is already imported everywhere. Keeping a hand-maintained alias class in step with the generated IDs is the thing to get rid of, so I won't re-point `ViewIds` at something else.

The constructor also builds `DisplayImageOptions2` using `cacheInMemory`, `cacheOnDisk` and `decodingOptions`. The builder is probably being moved to setter-style names, so I'll call `setCacheInMemory(true)`, `setCacheOnDisk(false)` and `setDecodingOptions(options)`. The values stay as they are: memory cache on, disk cache off, and the RGB_565 decoding options kept for the smaller avatar footprint the comment describes. I still need to check that the builder exposes exactly these setter names.

The other adapters need the same ID change. `UsersTopicRootTabAdapter` also needs its avatar URL helper call updated to `ImageUrlUtils.squareUrl`. I should grep the project for any remaining `ViewIds` references, including in files I'm not touching directly, so nothing fails to compile.

Edge cases are few. Each ID name has to exist in the layout each adapter inflates, or `findViewById` returns null and we hit an NPE at bind time. A test should inflate each item layout and check that every holder field is non-null. It should also check that the admin adapter's options keep in-memory caching on and disk caching off.